When loading more messages fails in the red-bag message list, the page counter has already been advanced. The next load-more then asks for the page after the failed one, so that page's messages are skipped for good. A failed page should be requested again on the next load-more.

In onLoadMore I increment the field page before calling getMsg(page), and the comment says page always holds the last page requested. The failure callback only calls loadMoreComplete and refreshComplete. It leaves page where it is. So after a failed load-more the counter sits on a page that never arrived, and the next scroll skips past it. I could increment only on success instead, but that would change the contract onLoadMore relies on and also touch the success path. It is simpler to roll the counter back by one in the failure handler, using the page value the callback captured, and to update the comment so it describes the new state.

I guard with page > 1. A failed first page, from initial load or pull-to-refresh, should leave the counter at 1, not drop it to 0. I write RegBagMsgActivity.this.page because the callback's parameter or local shadows the field. A test should force a failure on page 2, then trigger load-more again and check that page 2 is requested. It should also check that a failed page 1 leaves the counter at 1.